The locator class exposes the same operations under several names. Getting and setting the coordinate system parameters, checking readiness, checking the password state, reading the encryption info and clearing it all have duplicate names. Screens call whichever name they like, so the same action reads differently from file to file. Two of these names, save and saveCoordinateSystemPar, suggest persistence, but all they do is reload. I want each operation to have one name that describes what it does, used the same way everywhere, with behaviour unchanged.

Right now the locator has a block of one-line members that each pass straight through to a single underlying call. getCoordinateSystem, getCoordinateSystemParameter and getCurrentCoordinateParameter all return getCoordinateSystemPar(). setCoordinateSystem and setCoordinateSystemParameter both call setCoordinateSystemPar. save and saveCoordinateSystemPar call reloadCurrent. isCoordinateSystemReady calls isLoaded. getEncryptInfo returns getEncryptParameter(), and clearEncryptParameters calls init(). isPasswordValid returns the verified field. None of them adds any logic. The save aliases are actively misleading, because a caller like the correction-mode screen reads as if it writes to disk when it only reloads.

I'm removing the aliases instead of documenting them, so each operation ends up with one name. Every caller switches to the underlying member, which keeps behaviour identical. That covers the coordinate-system modify screen, the correction-mode screen, the tools popup, the seven-parameter screen, the main activity and SurveyMainHelper. The password check moves to isVerified, which I expect already exists on the base class or the locator; that needs a look. Once getEncryptInfo is gone the EncryptParameter import isn't needed. In the correction-mode screen I also switch the project-manager call to refreshCoordTransform so it matches the other screens. I still need to confirm whether updateCoordTransform is used anywhere else.

The main risk is a caller I haven't updated, most likely of getCurrentCoordinateParameter, which no listed screen uses. A full build will catch any leftover. As a test, I'd check that the correction and parameter-application flows still set the parameters, reload the current system and refresh the transform in that order. The expired-encryption path in SurveyMainHelper should still reset the locator before reloading.